The data-binding classes still type their view-model callbacks as the project's own app.functional.Action and OneArgFunction. The view models are moving to Kotlin's standard function types, so these bindings no longer line up with what the getters return. They need to use the standard Kotlin function types so the project compiles and the callbacks keep working.

Today DalraVelDeclineBinding's click handling reads the recreate and action callbacks from DalraVelDeclineViewModel into locals typed as Action<Unit>. It checks each one for null and calls invoke() when it is present. Once getRecreateCallback and getActionCallback return Kotlin's zero-argument function type, those assignments no longer compile. The fix is to retype the locals as kotlin.jvm.functions.Function0<Unit> and swap the app.functional.Action import for Function0. Function0 also exposes invoke(), so the call sites and the null guards stay exactly as they are.

I could keep Action and adapt the new values to it, but that would preserve the type the project is moving away from. The other bindings move the same way, to Function0 for no-argument callbacks and Function1 where the old type was OneArgFunction. Any remaining uses of the old types across the project still need a look. A test should confirm that both clicks call their callback when one is set and do nothing when the model or the callback is null.